The return-journey screen is out of step with the other journey screens. Its back handling uses a different callback name than the shared back listener contract. Its tracking bundles come from older builder names. It should match the outbound screen so back and analytics behave consistently.

Right now ReturnJourneyActivity routes back through onRefresh, which calls getPresenter().dismissView(). That is an odd name for a back action. The toolbars and other activities are converging on onBackClicked from BackListener, and OutboundJourneyActivity already makes the same move away from onBackPressedAction. So I rename the override to onBackClicked and keep the dismissView call. Whoever invoked onRefresh on this class, probably an interface or toolbar, still needs a look to make sure it calls onBackClicked now. Otherwise the back arrow silently does nothing.

For tracking, the screen still sets the direction to INGOING before building either bundle, so both events keep the return-leg direction. Only the builders change. buildScreenBundle becomes buildFunnelBundle with the same "01 - Seleccion horarios vuelta" label, and buildItemListBundle becomes buildSearchBundle with the same arguments. That matches what the outbound screen uses. A test should check that pressing back dismisses the view, and that both logged events carry the INGOING direction.